Many UI tests log in by repeating the same steps: type the email into field 0, the password into field 1, tap "Login view login btn", then wait 8000 ms. Keeping these copies in step is tedious and error-prone. Every test should log in through one shared step.

In RegisterTest, after going back to the login screen, the test types "new@example.com" and "secret12" into fields 0 and 1 with Screen.type. It then clicks "Login view login btn" and waits 8000 ms before it checks for "Tab bar home title". The same four lines show up in ShareDialogTest, SettingsHomeTest, AcControlTest, the history and schedule tests, and others. The only differences are the email and sometimes the indentation. Any change to how login works, such as a new field order, button label or wait time, would have to be repeated in every file.

I am moving the sequence into AppStart as logIn(activity, email, password). AppStart already holds the helpers these tests use for setup and waiting, so it is the natural place. Because RegisterTest logs in as a newly registered user, the helper needs email and password as parameters. The helper's exact body still needs a look. As long as it keeps the same steps, each test's later assertions still pin down the result: here, the home tab appears and the cloud receives the 0x1343 message with the new user's uid.